Sorting personal schedule entries is broken: the comparator chain meant for them treats the elements as a different record type, so sorting a list of schedules probably fails or orders them wrongly. Schedules should sort by start time, then end time, then title, then id, so lists display in a stable, predictable order.

In ChainedComparator, cases 12, 13 and 14 form a chain. Case 12 asks a SortComparators delegate first and, on a tie, compares the timestamp of both sides cast to TimedRecord. Case 13 falls back to the title and case 14 to the id, each also cast to TimedRecord. The SortComparators default branch currently compares TodoItem priority. None of these types match the PersonalSchedule objects this chain is probably meant to sort. Casting a schedule to TimedRecord or TodoItem would probably throw at runtime, and even if it did not, timestamp and priority are the wrong keys.

I am keeping the chain's shape and only changing the casts and fields. Case 12 becomes the end-time tiebreak, using endAt boxed with Long.valueOf. Cases 13 and 14 keep title and id, now read from PersonalSchedule. The SortComparators default branch has to compare startAt, which I take to be the base that case 12 delegates to. Whether any other caller still relies on the old TimedRecord or TodoItem ordering needs a check. A test should sort schedules that share a start time, then share start and end times, then share title, and confirm each tie falls through to the next key.